The POST helper in HttpHandler, sendHTTPData, names its URL parameter getURL, which reads as though it issues GET requests. Its forbidden-response branch stores the error body in responseCode1, which suggests a status code rather than text. Rename both so readers aren't misled. Behaviour must stay exactly the same.

sendHTTPData takes getURL, logs it with the "URL--POST--" prefix, builds a URL from it and opens a connection with output enabled. Despite its name, the parameter is the POST target. When the response code is HTTP_FORBIDDEN, the method reads the error stream through convertStreamToString into a variable called responseCode1. It logs that body under "JSON DATA ERROR", parses it into a JSONObject and returns the "defaultUserMessage" field. The name responseCode1 sits right next to responseCode, which makes the branch look as though it compares or stores two status codes.

I'll rename getURL to postUrl and responseCode1 to errorResponse, and touch nothing else. Renaming a parameter doesn't change the method signature callers see, so no call sites need editing. Both names are local, so nothing outside the method depends on them. Because this is purely a rename, the existing behaviour is what a test should pin down. A 403 response with a JSON body should still return its defaultUserMessage.